Three home-screen and menu behaviours are off. Refreshing the open record pages (flags 256 and 257) does not rebuild them the way they are normally opened. The fullscreen menu item does not reliably flip from the current fullscreen state. Ads get moved into a home page when it is built, even if that page is not the one being shown.

Right now the refresh loop over the albums with flag 256 or 257 calls replaceAlbum with a fresh createRecordAlbum result. That builds the record page by a different route than the usual openRecordAlbum path, so the two can drift apart. I want the refresh to go through openRecordAlbum(album.getFlag()) as well. Afterwards showAlbum still restores the album at the saved index. I still need to check that openRecordAlbum reuses or replaces the existing album and does not add a new one, or that index could point at the wrong entry.

The fullscreen menu case passes flipPreference(R.string.sp_fullscreen) to setFullscreen. That writes the preference before setFullscreen runs, which probably conflicts with whatever setFullscreen stores itself. Reading the current value from AppSettings.isFullscreen and passing its negation leaves the state change to setFullscreen alone. I need to confirm setFullscreen saves the setting.

Home pages also call showHomeAds during creation, just before the LoadWebsitesRunnable thread is started. That moves the single shared homeAdView into whichever home was built last, not the one on screen. I'll drop that call and note that showAlbum should place the ads when it shows a home. I still need to check that showAlbum actually calls showHomeAds. A test should switch between several home albums and confirm the ad view sits in the visible one. It should also flip fullscreen twice and check that the setting returns to its original value.